Two tests, the invite-announce activity test and the block fragment test, each carry their own copy of the same ten-line routine. It drives a picker dialog: open it, lay out its list, scroll the list a few rows, let the layout manager settle, and press confirm. Keeping two copies means every fix or tweak must be made twice. Tests should instead pick a row in a picker through one shared user step.

Right now AnnounceInviteActivityTest clicks job_ll and then works the category picker by hand. It grabs the latest dialog from ShadowDialog and finds content_rv. It idles the main looper for 10 ms, then measures and lays out the list once to learn the height of one row. It lays the list out again at five rows tall, scrolls down two rows, and calls PickerLayoutManager.onScrollStateChanged with SCROLL_STATE_IDLE so the list snaps to a row. Last, it clicks confirm_tv. BlockFragmentTest's pickShanghai does exactly the same thing on left_rv, but scrolls one row. The only differences are the list id and how many rows to scroll, so those two become the parameters of one helper.

UserSteps already holds shared actions such as click and waitFor, so the helper belongs there. Call it pick(listId, rows). It moves the Dialog and PickerLayoutManager imports out of both tests, and the ShadowDialog, ShadowLooper and TimeUnit imports out of the block fragment test. I keep the steps and their order the same so the behaviour doesn't drift. The existing assertions stay as they are and still check the result: the picked category must be the one with t_id 3.